A user who opens a course (with its courseid, testid and isPurchased extras) and starts a purchase from inside it does not get the app's shared checkout behaviour, because this screen is a plain activity. It should behave like the other home-menu screens so that buying works consistently from anywhere.

MyCourseActivity extends AppCompatActivity directly. It inflates R.layout.activity_my_course and, when savedInstanceState is null, hosts PurchasedCourseFragment with the intent's extras. A purchase started from that fragment therefore has no host that takes part in the checkout flow. The same gap exists across the home-menu activities, including ShortsActivity, SpecialClassActivity, NoteActivity, MockTestPDFActivity and HomeStoreActivity. Each of them is being moved onto the shared checkout base in app.listeners, and this screen needs the same move.

I'm changing the superclass to app.listeners.CheckoutActivity rather than copying checkout handling into each activity, so the logic lives in one place. The base probably declares onCreate as public. Java won't let an override narrow that access, so onCreate here becomes public. The fragment setup, the null check on savedInstanceState and the public purchasedCourseFragment field used by ClickDispatcher 10 all stay as they are. A test should check three things: the screen still hosts PurchasedCourseFragment with its extras, ClickDispatcher 10 still turns its pager, and a purchase started here goes through the shared flow.